Font names carrying a "DeBold" (demi-bold) weight suffix, such as "DeBold" or "DB", are wrongly mapped to the boldest substitute, "ゴシックMB101 B", because they contain "Bold" or "B". Demi-bold fonts should fall through to the lighter weight mapping instead of being rendered extra heavy.

The weight detection in FontManager takes the token from `lowerCaseName.substring(index)`. It checks the token for "Ultra", "Heavy" or "Bold", and in a later branch for the single letters "U", "H" or "B". Any hit selects `MccFontData(58, 2, "ゴシックMB101 B")`. A demi-bold name like "…-DeBold" contains "bold", and an abbreviated "…-DB" contains "b". Both are caught by these heavy checks before the code reaches any lower-weight branch, so they come out as the heavy face.

The smallest fix keeps each branch's ordering and adds an exclusion: "bold" counts only when "debold" is absent, and "b" counts only when "db" is absent. With that, the demi-bold tokens fall through to whatever later branch matches them. That branch still needs a look to confirm it maps demi-bold sensibly. I am not reordering the branches, because the medium and other cases in between depend on the current order. One edge case: a token holding both "Ultra" or "Heavy" and "DeBold" still hits the heavy branch through the other clauses, and that seems right. Tests should pin down that "DeBold" and "DB" names no longer produce MB101 B, while "Bold", "B", "Heavy" and "U" names still do.